Our plan and list-item classes, including PlanDetails2, PlanItem, ChangePlanDetailsHeader, CurrentDeviceDetailVM and a few others, do their parameter null checks and null-safe equality through `kotlin.i0.d.k`. Its purpose is unclear from its name, and these classes should not depend on it. They should use the standard Kotlin runtime's own intrinsic helpers, so the code is readable and the dependency is plain. Behaviour must not change. Required parameters still reject null with their parameter names, optional ones still accept null, and equality and emptiness results stay as they are.

In PlanDetails2 the constructor calls `k.e` for eight parameters: planName, planPrice, recommendedText, taxIncludedText, autopayText, offersText, monthSuffix and planChangeMessage. Each call passes the parameter name as a string. basePrice, title, subtitle, caption, options, badgeText and both actions are left unchecked on purpose, and the comment says so. The emptiness check near the bottom uses `k.a(this.planPrice, BigDecimal.ZERO)` alongside plain null and length tests. From how it is used, `k.e` is a non-null parameter assertion and `k.a` is null-safe equality. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and each call one for one. The argument order and name strings stay as they are.

I considered adding a small local `k` class that forwards to Intrinsics. That would only keep the unclear name around. I also considered `Objects.requireNonNull` and `Objects.equals`. Those could change the exception type or message callers see, and I want the runtime's own semantics kept exactly. The emptiness check still compares with `equals`, so a planPrice of zero at a different scale behaves exactly as it does today. I leave that logic alone.

The same swap has to land in every class that imports `kotlin.i0.d.k`: PlanItem, ChangePlanDetailsHeader, CurrentDeviceDetailVM, PlanServicesList, CustomerMessage, ContractBundleItem and others. I still need a project-wide search so no file is left on the old import. Tests should cover:
- passing null for a checked parameter such as planName throws, and the message names that parameter, with the exception type matching what the runtime throws;
- null for the unchecked fields is accepted;
- the emptiness check returns true only when the first nine fields hold their defaults;
- `equals` in classes like ChangePlanDetailsHeader still treats matching and null fields correctly.